When the manifest parser walks a directory and parses each manifest `.ttl` file, it opens a FileReader for the file and never closes it. On large test suites this leaks file handles. Each reader should be released once its file has been parsed, whether the parse succeeds or throws.

Right now, for any file whose name ends in ".ttl" and contains "manifest", the method builds a Lexer directly over a new FileReader, runs Parser.parse(), and prints a "parse" line with the absolute path. Nothing keeps a reference to the reader, so nothing ever closes it. The comment already notes that any exception stops the whole walk. When a parse throws, the handle is abandoned on top of that, and on a long walk the open handles pile up.

I'll hold the reader in a local variable and wrap the lexer, parser and print in try/finally, closing the reader in finally so it is released on both the success and the exception path. Try-with-resources would also work, but plain try/finally is the smaller change to this code. I'm probably not sure what language level the build targets, so I'll stay with try/finally. The exception still propagates as before, so the walk behaviour is unchanged. A test should check that the reader is closed after a parse that fails.